The GameManager fields have misleading names. The GlyphTable is called imageCache, the SlotSet is called audio, and the SoundManager is called recordStore. Readers keep guessing wrong about what each field holds. Rename them to say what they contain so the sprite-sheet setup code reads correctly.

Right now SlotSet's constructor registers three glyphs into sprites[0]. It looks each one up through GameManager.getInstance().imageCache.getGlyph. That field is a GlyphTable, a table of frames. Calling it an image cache suggests something it isn't. The same mismatch runs through the whole singleton: SpriteSet lives in settings, SpriteBank in scores, SpriteSet2 in hud, and RandomSource in assets. I'm renaming the fields to match their types and roles: frameTables, menuSheets, matchSheets, duelSheets, fontSheets, random, sounds, and so on. I'm leaving the classes themselves alone. Renaming the fields keeps the change mechanical and limited to names.

Since this is only a rename, every accessor has to move in the same step or the build breaks. That means SlotSet, SpriteSet, SpriteSet2 and SpriteBank, plus probably other readers of these fields, which I still need to search for. The glyph codes and sprite bank indices stay exactly as they are. A compile of the whole project is the main check. After that, a quick run should show the same sprites loading in each bank.